The life-pay test for paying a saved bill with WeChat does not follow the route a real user takes. It builds the tab screen and the utility-bill home by hand, starts the bill page from a captured intent, and fakes WeChat's answer by posting an internal event message with the pay extra read from preferences. The test should instead enter the utility-bill home through the home tab's icon and deliver the pay outcome the way WeChat does, through the app's pay entry screen. A break anywhere along that real path should then make the test fail.

Right now aBillIsPaidWithWeChat signs in with UserScreens.signedIn and builds a HomeFastStoreActivity with Robolectric only so it lies underneath, since the save-money screens hand their pay requests on through it. It then builds LifePayCostHomeActivity from a bare Intent. After tapping the first account row, it polls getNextStartedActivity into a one-element array, checks the class name, and builds NewApsmLifePayActivity from that intent. For the WeChat result it creates an EventMessage of type 5, sets its class name from AppPrefs.getPayExtra, sets the data to "-2" and then "0", and posts it on EventBus. That tests the handler, but it assumes the exact event shape and where the class name comes from. If the pay entry activity stopped posting, or posted something different, the test would still pass.

The test should enter the way a user does. Entries.home() gives me the tab screen, and Entries.open on Entries.icon(tabs, "生活缴费") opens the utility-bill home from the home tab's icon. That checks the icon is wired to LifePayCostHomeActivity, which the hand-built intent never did. Opening the bill page with Entries.open(NewApsmLifePayActivity.class, Entries.tap(home, row)) replaces the manual polling and class check. I expect those helpers to assert the started activity's class themselves, but I still need to confirm that in Entries before I drop the explicit assertEquals.

For the payment outcome, I am adding Entries.weChatPaid(int errCode). It builds a PayResp with that errCode, sets up WXPayEntryActivity and calls onResp on it. That is the same entry point WeChat calls back into. Whatever WXPayEntryActivity does with the response, whether that is posting the EventMessage or something else, is now exercised. The test no longer needs to know about EventMessage, EventBus or AppPrefs. I could have kept the event posting and only added the icon route, but that leaves the fake exactly where a regression would hide. Calling onResp directly is also simpler than going through the WeChat SDK's intent handling.

Sign-in moves to OrderScreens.signedIn. Going through the real home probably needs whatever state that helper sets up. It is worth a look at what it adds compared with UserScreens.signedIn. UserScreens.waitUntil is still used for the polling. The imports change to match: EventMessage, EventBus, AppPrefs and Robolectric go, and Entries, OrderScreens and ShadowToast come in. The class comment now mentions the home tab's icon and says that WeChat answers the payment.

One edge case is the toast check. Building WXPayEntryActivity could show a toast of its own, or finish and leave other side effects. So instead of comparing getTextOfLatestToast, I check ShadowToast.showedToast("取消支付"), which holds no matter which toast came last. The success intent is still read from shadowOf(page) after weChatPaid(0). That only works if the pay entry's answer reaches the bill page rather than starting the success page from some other activity. If that turns out not to hold, the assertion will tell me. After the cancelled answer, the check that the page started nothing stays in place.

The test should pin down these points. The home icon labelled 生活缴费 opens the utility-bill home, which lists both masked accounts. Tapping the first account opens the bill page with 86.40元 and three amounts. The recharge request still carries pay_type "1" and account_id "81". A -2 answer from the pay entry shows 取消支付 and opens nothing. A 0 answer opens ApsmLifepaySuccessActivity with the tips "缴费成功，预计2小时内到账".